The parameter names on the connector's receiver-info and send-ask methods do not match what the values are. sendReceiverInfoRequest calls a port "my_command", the device info "handler" and the AP connection type "devicecount". sendAskToSendRequest calls the transfer key "socketListenerIp". These names mislead anyone who calls or maintains the code. The names should match what each value is and agree with the requester interface.

In HttpClientConnector, sendReceiverInfoRequest takes the receiver name, the listener IP, then three values named my_command, handler and devicecount. It passes them unchanged to requestReceiverInfo. The caller in ServerShiftLogic passes PORT_NUMBER, a ReceiverDeviceInfo and a connection type, so those names are simply wrong. sendAskToSendRequest labels its second argument socketListenerIp, but the value ends up as the transfer key in SendAskRequest. The requester interface and HttpClientBackClient are being renamed at the same time to deviceName/ip/port/deviceInfo/type and senderName/transferKey/items. The connector should use the same vocabulary: port, deviceInfo, type, and transferKey.

This is a rename only. Argument order, types and call targets stay the same, so behaviour does not change. The null checks still only log and then send the request anyway. The raw ArrayList in sendAskToSendRequest remains as it is. Other callers compile without edits because Java parameter names are not part of the call site. Any javadoc or log text that uses the old names still needs a look. A test should confirm that each argument reaches requestReceiverInfo and requestSendAsk in the same position as before.